The bill reduction screen's view binding class does not build. It looks up views through a helper that the rest of the project's bindings are moving away from. It also declares that it implements the butterknife `Unbinder` interface without providing the method that interface requires.

I want this class to bind every field of `BillReductionActivity` through the same required-view lookup the other activity bindings use, and to satisfy the `Unbinder` contract. The screen should then compile and open. A missing or wrongly typed view should fail with a message that names the field, consistent with the other screens.

Today the constructor of `BillReductionActivity_ViewBinding` fills thirty-six fields on the target by calling `ViewFinder.findViewAsType(source, id, description, type)`, with `ViewFinder` imported from a `binding` package. The class is declared as `implements Unbinder` but has no `unbind()` method. That alone stops it compiling. The `ViewFinder` helper probably needs a look too, since the sibling bindings are being moved off their own lookup helpers. The `BijleeAmritGameActivity` binding drops the same `ViewFinder`. The `CommercialBillsActivity` binding replaces an unclear `Utils.b` call.

Butterknife already ships a lookup with exactly this argument shape: `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the root view, the id, a human-readable description and the expected class. So the switch is a one-to-one substitution at every call site, with the import swapped.

I could write a local helper or keep `ViewFinder` and fix it. But that would leave this screen behaving differently from the others, and each binding class would carry its own copy of the same logic. Using the library call keeps all three bindings uniform. It also means a missing id or a wrong widget class probably surfaces as the library's descriptive failure built from the "field '...'" string.

For the interface method, I add an `unbind()` override with an empty body. The binding does not keep a reference to the target, so there is nothing to clear. Nulling the target's fields would need a stored target, and this constructor does not keep one.

The edge cases are all about names, which must stay exactly as they are. The spinner field `utilityBoardPicker` reads `R.id.board_select`. `btn_freeassesment` keeps its misspelling, and it sits between two distinct `LinearLayout` wrappers. `mViewPager` reads `R.id.viewpager` and must be the androidx `ViewPager` class. `btn_Spinr_State` is an `AppCompatButton`, not a `Spinner`. The eight edit-text fields, including `et_cmd`, `et_rmd`, `et_cur_kvah` and `et_kvah`, are all `TextInputEditText`. The description strings repeat field names rather than ids, so they need no change. Because every lookup is a required one, any id absent from the inflated layout now fails at construction instead of producing a null that crashes later. The layout should be checked against this full list.

Alongside this, the other two binding classes get the same treatment. The click listener grows actions 10 to 13 for the state picker, bill upload, clearing the captured photo and showing the input form. Those actions rely on fields bound here, such as the state button and the input wrapper, so the bindings must succeed first.

A test should inflate the real bill reduction layout, construct the binding against a target and assert that every field is non-null and an instance of its declared class. That includes the id/field mismatches: `board_select`, `viewpager` and `loading_indicator`. A second case should inflate a layout missing one of these ids and check that construction fails with a message naming the field. A last check should confirm that `unbind()` can be called without error.